A few parameter and local names in the field classes don't say what they hold. The freeze flag is called `true_zero`, and both the stub's text view and a click listener's view argument are called `lala`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `Field.freeze(boolean true_zero)` stores its argument in the `freeze` field. Per the comment, passing false unfreezes the field, so check() and getAllValues() go back to using its real state. The name `true_zero` hints at none of that, and it's unclear what it's meant to convey. The argument just says whether the field is frozen, so `frozen` matches both the javadoc and the inline comment. In `FieldStub`'s constructor, the TextView that shows "Stub field" is named `lala`, and `label` says what it is. The no-op listener `NOP` in `FieldEditText` also takes `View lala`, and `v` is the usual name for that argument.

These are pure renames of a parameter and locals. No public signature changes in a way callers can see, because Java callers pass arguments by position. The logic stays exactly the same. I'll still run a project-wide search for any other `lala` or `true_zero` so the naming ends up consistent. No new test is needed, but the existing ones should still compile and pass unchanged.